Chapter loading results are defined in several different packages, so the page-loading thread and the other chapter loaders each depend on their own copy. The page loader should work from the single shared chapter-loading result, so that every caller reads outcomes the same way.

Right now PageLoadThread imports LoadResult from com.tormelin.content.load and switches on getResultCode(). Other callers import LoadResult from com.tormelin.data.load or com.tormelin.content.loader. Meanwhile ChapterContentLoader now returns com.tormelin.chapter.loader.LoadResult, whose outcome accessor is getResultType(). The thread's import and accessor name therefore no longer match what the loader produces. I am pointing the import at com.tormelin.chapter.loader and switching on getResultType(). I am not adding a getResultCode alias, because that would keep two names for the same value.

The existing comment treats 6 as the file-path outcome, and that matches TYPE_READY. The other case labels still need checking against TYPE_NEED_PAY (2), TYPE_NO_MORE (13), TYPE_NETWORK_ERROR (14) and TYPE_FAILED (0). The case 1 branch calls getDialogBuilder(), which the shared class does not declare, so that branch needs a look. A test should feed each result type through the thread and check the message it sends and how chapterIndex moves.